The editing panel class PanelGeneralEdit is full of explicit casts to FieldSpec wherever it looks up or iterates over its field entries. They are redundant: the compiler already knows the element type, so the casts only add noise and make the code harder to read. Please clean up these lookups so they read naturally, as part of the wider move to typed collections. Behaviour must not change at all: focus handling, value and string retrieval, change detection, validator updates, and field reconfiguration should all keep working exactly as before.

Throughout PanelGeneralEdit, every access to a field entry casts to FieldSpec. Examples are the lookups in getNewValue, getNewString, isChange, requestFocus, updateValidator, getFieldComponent and the two mode branches that reconfigure a field, plus the loop over an iterator that picks the first enabled field to focus. These casts would only be needed if fieldMap and the collection behind that iterator held raw Objects. As part of the generics cleanup, fieldMap is probably declared with FieldSpec values now, and the iterator `it` is probably typed to FieldSpec. With that typing the casts are redundant and only clutter the code.

I'll drop the casts and leave everything else as it is. One option is to keep the casts and silence the warnings, but that keeps the noise and hides what the types really are. Another is a bigger rewrite of the loop into an enhanced-for, but that reaches beyond a cast cleanup and risks small changes in behaviour, so I'll keep the explicit iterator. The null checks after the lookups stay exactly as they are. getNewValue, getNewString and requestFocus still throw NoSuchElementException for unknown keys. isChange and updateValidator still log a warning. getFieldComponent still returns null when the key is missing.

What I need to confirm is that the declarations really are typed to FieldSpec. That means checking the field declaration of fieldMap and the method that produces `it`. If either is still raw, removing the cast will not compile, so the declarations may need updating in the same pass. Any other code that puts things into fieldMap or builds that collection must also add FieldSpec instances only, which the cast already implied before. The fieldMap lookups in the legacy and non-legacy branches still dereference spec without a null check, and I'm keeping that as it is.

Since runtime behaviour is unchanged, the existing tests should be enough. If the panel has any coverage, a test should pin down the contract: retrieving a value, string or component for a known key, the exception for an unknown key in getNewValue, and the null return from getFieldComponent. Compiling cleanly without unchecked or redundant-cast warnings is the main check here.